AdConfigManager still depends on the host storage type and the old ad metadata model. The rest of the SDK is consolidating onto a single ad model and a key-value disk cache, so this class's signatures no longer line up with its callers. Config read/write and the verification check should accept the shared storage and ad types, with behaviour unchanged.

Right now writeConfigs and loadConfigs take a HostStorage. They serialize adConfig with putString and rebuild a GlobalConfig from getString, with an empty default. needsVerification takes an AdMeta and returns false whenever verifyEnabled is off. Neighbouring classes such as AdDisplayConfig and AdConfig2 are being moved onto AdInfo4. AdInfo4 is also gaining alias accessors so callers written against the older names keep compiling. AdConfigManager is one of the holdouts.

I will swap the parameter types in place instead of adding overloads or an adapter. Keeping two signatures would leave a dead path around. The bodies only call putString and getString on storage, so I assume DiskCache exposes those with the same shapes, though I still need to confirm its getString default semantics. In needsVerification I also need to check that whatever AdInfo4 offers for the extra params behaves the same as the AdMeta accessor, including when it is null. The callers that pass storage or ad objects into these methods need updating as well. A test should round-trip a config through writeConfigs and loadConfigs on a DiskCache. It should also check that needsVerification returns false when verification is disabled and true only when the lookup key holds 2.